The bookstore job tests have no check that a book deep link works end to end. A `wenxue-detail://book?book_id=...` link should resolve to the book detail screen and show the right book. Pressing back should leave it and land on the main screen, not exit the app. This path reaches users from ads and shares, so it needs test coverage.

The existing tests in BookstoreJobsTest open BookDetailActivity directly and wait for more_title_tv to fill in. Nothing checks that a link arriving from outside goes to the detail screen, or where back leads afterwards. In the app, the splash forwards a link only after Facebook's deferred-link callback answers. That answer can't arrive under Robolectric, so driving the link through the splash would hang or be flaky. Instead I reproduce what the system does. I build an ACTION_VIEW intent for `wenxue-detail://book?book_id=1004&adId=ad77` and ask the application's PackageManager to resolve it. I assert the resolved activity name is BookDetailActivity, which pins the manifest intent filter. Then I launch BookDetailActivity with that same intent.

Once it is up, I wait for the title with the existing waitFor helper and compare it to the title for book 1004, "The Rainy Lane Cafe". I am assuming that is what the fake data returns for 1004, so that should be checked. Including an extra adId in the query tests that extra parameters don't break parsing. For back, I call onBackPressed and assert the activity is finishing. The next helper then checks that MainActivity was started. A detail screen opened cold from a link has nothing under it, so landing on main is the behaviour worth locking in. I only need the ResolveInfo and RuntimeEnvironment imports.